When a DOWNLOAD command starts no download, the "Downloading" foreground notification stays up. This happens when there is no active network or when the song is already cached. The service should leave the foreground and drop the notification whenever a download request ends without starting any download, so no stale notification lingers.

Right now, each startDownload call that gets past the pending check raises activeDownloads, and startDownloadForeground puts the service in the foreground. Only terminal download events bring the counter back down. When the request ends early, nothing ever lowers it. That covers no connectivity, ALREADY_IN_CACHE, and probably any branch that sets result to false. So the counter stays raised and the notification never goes away. I'll add a check at the end of startDownload: if fromUri is not pending, no download event will follow, so I decrement there. I clamp at 0, and on reaching 0 I call saveIfNeeded and stopForeground(true), the same steps as the terminal events. Tying this to isPendingUrl rather than decrementing in each early-return branch covers every path at once. I'll update the comments on activeDownloads and startDownloadForeground to match.

The tests for the no-network case and the already-cached case should check two things. First, NotificationManager holds no audio_download_notification. Second, the service shadow reports isForegroundStopped.